The restart lambdas, such as DispatchContent, PreviewDispatcher and ScaffoldLambda, rebuild their changed-flags through an unclear helper, Q.d_2.X. That hides what the call does and ties these classes to an opaque internal class. They should use Compose's named runtime routine for updating changed flags, so the restart path reads plainly and behaves as Compose intends.

DispatchContent's invoke switches on kind. Cases 0 and 1 both call ComposeViewUtils.PlaceMarkers, and the default branch calls android.support.v4.media.session.b_2.f. Every branch passes size, strokeWidth, the composer and Q.d_2.X(this.changed | 1). Setting bit 0 before the call makes the restarted composable recompose. The helper name X says nothing about what it does. I will replace it with RecomposeScopeImplKt.updateChangedFlags, which is the runtime function for exactly this, and keep the `| 1` and all arguments as they are. Keeping a wrapper around X would still leave the unclear dependency, so I call the runtime directly.

The same pattern appears in PreviewDispatcher, ScaffoldLambda, LabelContent, TextBlockContent, FloatIntLambda, ComposableWrapper and probably more files. Each needs the import of androidx.compose.runtime.RecomposeScopeImplKt. Where Q.d_2 is imported by name, that import goes. I still need to check whether anything else uses d_2 before dropping it entirely. A test should pin down that each branch passes the same flag value it did before, which means X and updateChangedFlags must agree for inputs with bit 0 set.